The test harness that boots the darts MIDlet in-process does not hold up when more than one test runs in the same VM. The game's statics survive from one boot to the next, so a fresh run can start with a screen or high-score timer left over from the last one. Also, waiting on the display can hang once a test makes the MIDlet exit, and soft-key presses can arrive before a screen is ready. Each test should start clean, never hang on an exited MIDlet, and press keys only when the game will take them.

Today `Phone.boot()` sets headless mode and starts the emulator thread, but the game's classes stay loaded between tests. On a handset every run gets a new VM, so statics such as the current screen held by `BaseCanvas`, `HighScoreCanvas.timer` and `HighScoreCanvas.nameSet` never carry over. Here they do. I reset them at the top of `boot()`: dismiss the screen, mark any live timer `stopped`, null it, and clear `nameSet`. Making those statics per-instance would touch game code I'd rather leave alone, so the harness restores what a new VM would give.

`sync()` posts a runnable through `callSerially` and then blocks on the latch with no way out. When a test presses Exit from the play menu, the MIDlet ends, probably taking its event queue with it. The runnable may then never run and the test hangs. I'll wait with `waitUntil` on a condition instead: the latch has counted down, or `game.state` is 12, the state the new exit test asserts after the right soft key. That also lets a test assert on the final state after exiting.

Soft keys are the other race. `choose()` already waits for `leftCommandShown` before pressing. Right-soft Back or Exit, and Back on text screens like About and Credits, need the same wait on the right command too. So I'll pull that into a `softKey` helper that waits for both commands to be drawn, and have `choose` use it.

In a match, the left soft key means OK only while `match.okMode` holds. A second OK within the menu cooldown is probably ignored, so `ok()` waits for `menuCooldown == 0` as well.

Tests should cover the following:
- Exiting from the play menu reaches state 12 without hanging.
- Several boots in one VM each start at the play menu.
- OK after a finished leg lands on the name form.
- Back from nested menus returns where the screen was opened.